The click listeners on the book tags screen (the wish button and the try-again button) build their aspect join points with in-house helpers, JoinPointFactory and JoinPointData, which live in lib.shared.core.util. Other click listeners, such as those on the book store screen, are being moved onto the real AspectJ runtime types. The book tags listeners should follow them, so the click aspect receives standard AspectJ join points everywhere. One join-point model should be used across all screens, and the click behaviour each button has today must stay the same.

Right now BookTagsFragment$WishClickListener keeps a static JoinPointData.Site. initStaticPart fills it through JoinPointFactory.makeStaticPart and makeMethodSignature. The fields are "method-execution", the onClick signature of BookTagsFragment$initListener$1 taking android.view.View "it" and returning void, and line 61. onClick makes a JoinPointData with JoinPointFactory.makeJoinPoint. It packs that with this and the view into an args array and hands a WishClickClosure to AspectRuntime.aroundClick with flag 69648. onClickBody takes the JoinPointData as its third parameter. These helpers are a parallel copy of what AspectJ already provides, so the aspect side has to handle a join-point type that isn't JoinPoint.

The fix is to use org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory directly. The field becomes JoinPoint.StaticPart and is built with Factory.makeSJP and makeMethodSig. onClick calls Factory.makeJP, and onClickBody takes a JoinPoint. The same swap goes into BookTagsFragment$TryAgainClickListener (initListener$2, line 71) and into the book store listeners. I'd rather do this than keep the wrappers and adapt them at the aspect boundary. An adapter keeps two models alive, and closures like WishClickClosure would still carry the custom type inside their args array.

Everything else stays the same. That covers the signature strings, the source file name, the line number, the order of this, this, view passed to the join-point factory, and the 69648 flag. WishClickClosure and AspectRuntime.aroundClick probably need a look, to check that they now cast the third element of the args array to JoinPoint. If a stale cast to JoinPointData remains, it would only fail at click time. A test should click the wish button and check that the aspect gets a JoinPoint whose signature names onClick and whose argument is the clicked view. It should also check that the dialog still opens only when the activity is present and not finishing.